The card-stack callback for the Inventions and Discoveries category is hard to read and maintain. It implements an interface with an unclear one-letter name, its two methods are called a and b, and the snapshot, error, swipe direction and item animator all use cryptic types. The same is true for the sibling category callbacks. I want this callback written against the database client's public listener interface and the card-stack and RecyclerView public types, with readable names throughout. Loading behaviour must not change, so future fixes to quiz loading can be made with confidence.

Today InventionsLoadCallback implements an interface called n. It has an empty a(c_2) and a b(b_2) that does all the work. When snapshot.b() is true, b builds a CardStackLayoutManager and configures it, partly through c1(30.0F) and a direction value from c.e.a.a.b_2. It then creates a QuestionAdapter over the static InventionsAndDiscoveries.questions, stores it in the activity's adapter field, and attaches it along with an animator built as new b.t.b.k(). After that it walks the snapshot's children through a nested iterator type, and for each child it appends a QuizQuestion. From the way these are used, they are the database value listener, the error and snapshot types, a swipe-threshold setter, the Left swipe direction and the default item animator. Their names say none of that.

I am moving the class onto ValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot). The layout manager call becomes setSwipeThreshold, the direction becomes Direction.Left, and the animator becomes DefaultItemAnimator. For the children, I cast snapshot.c() to Iterable<DataSnapshot> and take a plain Iterator from it instead of building the nested wrapper type. I could keep the one-letter names and just add comments, but the sibling callbacks for Food, History and Sports get the same treatment. Consistent public names across all of them are worth more than comments on one.

I leave the remaining short calls alone: snapshot.b(), f1, d1, e1, the t.* fields and the c.a.a.a.a.n helper. What they mean is less certain, and renaming them is not needed for this step. The control flow also stays the same. If b() is false nothing runs, so the progress dialog stays up and no adapter is attached. The adapter still receives the shared static list before the loop fills it. QuizQuestion arguments keep their order, with "ans" second after "a". onCancelled stays empty.

The activity's field changes from adapter to quizData in the sibling callbacks too. That means InventionsAndDiscoveries has to declare quizData, and anything else reading the old adapter field needs updating. I still need to check the activity and the swipe listener for that. Registration sites that pass this callback to the database reference also need to accept the listener type. The cast of c() to Iterable<DataSnapshot> is unchecked, so I should confirm that c() really returns the children iterable. Otherwise it fails at runtime with a ClassCastException.

A test should deliver a snapshot with several children and check three things. The static questions list gains one QuizQuestion per child, in order, with the fields taken from "a", "ans", "b", "c", "d" and "q" in that constructor order. The attached adapter wraps that same list. The layout manager allows only a Left swipe with the threshold set. A second test should check that a snapshot whose b() is false leaves the dialog showing and attaches no adapter, and that onCancelled changes nothing.